The STC storage uploader has fallen out of step with the shared utilities it depends on. The stats helper has moved to a new package, and the app-context accessor, the stats write call and the upload-info code accessor have all been renamed. The uploader no longer matches them. Worse, its download-URL lookup hands the native layer a token listener with no behaviour, so the caller's URL callback never hears back and a download URL is never delivered. The uploader should build against the current shared APIs and reliably report either the resolved URL or the error code to its caller.

Right now StcUploader still imports PushStats from its old package and calls NativeClient.getApplicationContext(), PushStats.report(...) with PushStatsType.getValue(), and uploadInfo.getInfo().getCode(). The shared utilities have moved on, so the class has to follow them. The sibling Qiniu uploader and the multipart and video upload tasks are being moved to the same names. PushStats now lives in sdk.common.util.report. The context accessor is getAppContext(), the stats call is write(...), the stats type exposes getTag(), and the upload-info enum gives its wire value through getValue(). I'm keeping the arguments the same: level 3, count 1, L_MEDIA_URL_T, the "id|type" keys, the message id and "SS3". Only the names change.

The functional bug is in resolveUrl. The NativeObject.TokenListener passed to GetDownloadUrl is an empty anonymous class. Whatever the native side reports, urlCallback.onUrl and urlCallback.onError are never called. The listener probably wouldn't even compile if the interface declares abstract methods. In the Qiniu uploader the listener gets onSuccess(String token) and onError(int errorCode), and the same pair probably belongs here. I'll implement both, forwarding the token to onUrl and the code to onError unchanged. I could wrap or translate the error code, but forwarding it directly keeps both uploaders behaving the same. Any mapping is probably better done once, higher up.

Edge cases stay as they are documented. If FileUtils.getFileInfo returns null, no request is sent and urlCallback is not invoked. I'm not changing that, though a caller waiting on the callback may hang. That deserves a separate look, not a silent change here. The stats write still happens before the null check. checkCanUpload must pass the same getValue() result to fetchUploadAuth so auth and URL lookup agree on the type code. Other callers of the old names elsewhere in the project still need a sweep.

A test should fake NativeObject and check three cases. A success token must reach onUrl unchanged. An error code must reach onError unchanged. A null file info must produce neither callback. It should also confirm that the stats write carries the "SS3" type tag.